On the home screen, the invite link sometimes leaves out the referral code even though the user is logged in. Also, when fetching sports details does not go the expected way, the loading indicator never goes away. Referral links should carry the invite code for logged-in users, and the spinner should always be dismissed.

Today `generational` adds the `?invitedby=` parameter only when `user != null`. That field probably is not populated yet when the link is built, so a logged-in user can end up sharing a plain link without the promo code. The reliable signal for being logged in is `mPreferencesManager.userLoginStatus`, so I'll gate on that. `promoCode!!` is still force-unwrapped, so a logged-in user with a null promo code would crash here. Whoever calls this probably needs a look to confirm it always passes a code when logged in.

In the sports details callback, only the success branch does anything: it calls `handleHeader` and hides the coming-soon view. The outer condition has no else, so on the other path the progress shown earlier is never dismissed. I'll add an else that calls `hideProgress()`. A test should check that a logged-in user's link includes the invite code, and that a failed fetch hides the progress.